The fragment that hosts the four-tab goods pager has two fields with names that say nothing, and one of them is actively misleading. `frs` holds the pager's page fragments. `isBusy` does not mean busy at all: it records that tab 3 was checked because the user paged to it, not because they tapped it. Anyone reading the tab-check and page-change listeners has to rely on the comments to learn what these fields mean. Please give them names that state their purpose, so the tab-3 click handling can be followed without guesswork. Behaviour must stay exactly as it is.

Right now `frs` is the list of four `PagerFragment`s. The view setup fills it, starting at its current size so that pages survive a view rebuild, and passes it to `MyFragmentPagerAdapter`. The full reload walks it and calls `reload()` on each page. `onRefresh` reloads only the current item. `onClick` calls `switchUrl()` on index 3. The boolean `isBusy` sits next to `ignoreClick`. `TabPageChangeListener` sets it to true when position 3 is selected. `TabCheckListener` reads it to decide whether a check of tab 3 came from a direct tap, in which case it sets `ignoreClick`. It then clears the flag after `setCurrentItem`, because `setCurrentItem` may set it again through `onPageSelected`.

The problem is only one of naming. "busy" suggests a loading or locking state, yet the flag really means "this check was caused by paging". The listener comments even have to explain this: "isBusy is true only when page 3 was reached by paging". `frs` is an unclear abbreviation. I am renaming them to `pagerFragments` and `checkedByPaging`. With those names the condition `which == 3 && !fragment.checkedByPaging` reads the same as what it does.

I thought about going further and replacing the flag handshake between the two listeners with something tidier, such as having the page-change listener check the radio button with the check listener detached. That would change the event ordering, and `ignoreClick` and `isUpArrow` depend on that ordering, so this is not the moment for it. A pure rename keeps behaviour identical and the risk close to nil.

Because the listeners touch `isBusy` directly, as package-private fields on the fragment, they have to change along with it. `TabCheckListener` reads and clears the flag, `TabPageChangeListener` sets it, and the comments in both need the new name too. The `frs` uses are all inside this fragment: the fill loop, the adapter constructor, the reload loop, `onClick` and `onRefresh`. I still need to search the project for any other reference to either field, for example `RefreshHandler` or anything reaching in through a fragment reference, so that nothing is left behind. The compiler will catch misses in Java code, but not in comments.

Since nothing about behaviour changes, there is little to test, but the existing tab-3 behaviour is worth pinning down. Tapping tab 3 directly should set `ignoreClick`, so the first click doesn't toggle the price sort. Swiping to page 3 should not set it. The flag should always read false after the check handler returns. A pull-to-refresh should still reload only the current page.